The volume slider's listener passes a bare 3 to setStreamVolume and needs a comment to explain that this means the music stream. The call should name the music stream constant directly, so the code explains itself and matches the readable Android constants used elsewhere.

Right now onProgressChanged in VolumeSeekBarListener calls controller.audioManager.setStreamVolume(3, i, 0). A comment is all that tells the reader that 3 is STREAM_MUSIC. The progress value is the volume index, and flag 0 keeps the system volume UI hidden. The literal works, but it is opaque. EqualizerController sets up this same slider with getStreamMaxVolume and getStreamVolume, and I'm switching those calls to AudioManager.STREAM_MUSIC at the same time, so the listener should use the same constant.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment then only needs to explain the index and the zero flags. I'm leaving the flags as the literal 0 because it means "no flags" and the comment already covers it. Behaviour doesn't change, because the constant has the same value as before. No new test is really needed, though a test could check that setStreamVolume is called with STREAM_MUSIC and the slider's progress.